The software-upgrade flow tracks its current phase in `SoftwareUpgradeStages.CURRENT_SW_STAGE` using bare integers (1, 2, 3). These are set in several step classes and checked in the presenter and the EEPROM response parsers. Readers have to rely on comments to know what each number means, and a wrong number breaks the flow without any warning. The phases should have readable names, and every place that sets or checks the stage should use them.

In this class, `downloadOnComplete` sets the stage to 1 as burning is reached, and `burningOnComplete` sets it to 2 when moving to `rebootApplyDefaultsStep`. The same literals appear in `BaseSteps`, `StepsFragment` and `StepsPresenter`. The three EEPROM read handlers compare against 3 to decide whether to copy values into the backup map. The presenter's GotConfigs handler only treats new configs as the post-reboot start when the stage is 2. The meaning lives only in comments.

I want named values on `SoftwareUpgradeStages`, kept as plain comparable values so the existing `==` checks still work: `BACKUP_SETTINGS`, `SOFTWARE_UPDATE` and `AFTER_SOFTWARE_UPDATE`. I'll also add `RESTORING_INFO` for the restore step, which currently reuses 2. That last one is the only spot where the meaning shifts. I still need to check whether anything depends on the stage being the post-burning value during restore, because the presenter's `rebootApplyDefaultsStep` check compares against `AFTER_SOFTWARE_UPDATE`. Every setter and comparison across these files has to move together. Tests should pin the stage after each step callback, and should check that the backup map fills only during backup.